When the myTarget interstitial adapter for MoPub gets server parameters with a missing or non-integer slotId, it only logs the error and carries on with whatever interstitial object it already had, or none. Instead, the load should fail cleanly with a configuration error so mediation can move on and the cause is clear.

In loadInterstitial, reading slotId from slotParams with getInt sits inside a try block. On a JSONException the catch only prints the stack trace, and execution falls through to interstitialAd.setListener(this) and the rest of the load. If this is the first load, interstitialAd is probably still null, so that call likely throws an unhandled exception. If an earlier load succeeded, the stale ad for the old slot gets reused without anyone noticing. In neither case is the MoPub listener told that the load failed, so mediation may sit waiting.

The fix is to call listener.onInterstitialFailed and return from inside the catch. I use ADAPTER_CONFIGURATION_ERROR rather than the UNSPECIFIED code that the earlier failure branch uses, because a bad slotId is a server configuration mistake and that code says so. The stack trace print stays. A test should pass params without slotId, and with a non-numeric one, and check that exactly one failure reaches the listener with that code and that nothing is loaded.